TipPresenter no longer lines up with the reworked BaseFlowFragment contract that the other flow presenters (address, place edit, wallet top-up, rating) are being moved to. It needs the same update so the tip screen still builds, binds its dependencies and closes the flow as before.

Today, in onStateChanged, event ordinal 0 calls complete(). bindPresenter takes an AppComponent and casts it to AppComponent2 before reading coreComponent.provideTools(). The constructor assigns PARAM_MAPPER_17 to paramMapper. The address and rating presenters now end the flow with finish() and store their mapper in actionMapper, and all four siblings take AppComponent2 in bindPresenter and cast to AppComponent. So the base class probably now declares those names and that signature. If TipPresenter keeps the old override signature, it probably stops overriding, and the other two names may no longer resolve.

I follow the siblings exactly and do not add adapters in the base class: the bindPresenter parameter type swaps, the cast target becomes AppComponent (which is where coreComponent is read), the tip case calls finish(), and the constructor writes actionMapper. The boxed-Double handling in case 1 and the null check on dependencies stay as they are. Tests should pin three things: that event 0 ends the flow, that binding an AppComponent2 that is an AppComponent builds the TipModel, and that the mapper is PARAM_MAPPER_17.